The activity listener refers to detected activities through an unclear single-letter type, `a`, which makes its broadcast receiver and callback interface hard to read and maintain. It should use the Play Services `DetectedActivity` type, matching the intent service that sends the activity list.

Right now the listener's receiver checks for the "com.google.android.gms.location.activityrecognition.BROADCAST_ACTION" action. It reads the parcelable list under the ACTIVITY_EXTRA key as an ArrayList of `a`, then hands each element to `ActivityCallback.onActivityDetected(a)`. The sender, DetectedActivitiesIntentService, is being moved to `DetectedActivity`, `getProbableActivities()` and `getConfidence()`. This listener has to use the same element type, or the two sides no longer agree on what the extra holds.

The fix is a type swap, nothing more. I change the import, the list's generic type, the loop variable, and the callback parameter to `DetectedActivity`. The action and extra strings stay as they are. Because the callback signature changes, every implementer of `ActivityCallback` probably needs its parameter type updated too, and I still need to check those. One existing edge case remains: a matching broadcast that arrives without the extra gives a null list, and the loop would fail on it. A test should send a broadcast carrying two `DetectedActivity` items and check that the callback receives both, in order.